The social-site test creates the Facebook download folder and a video in it before the app runs, so it never checks that the app makes that folder itself when a download starts. Its `mkdirs() && createNewFile()` guard also fails whenever the folder already exists. And it reads the Videos list's count straight away, without giving the list time to load. The test should show that a download lands in a folder that the app created, and that a video later placed there appears in the Videos tab.

Right now `siteOpensBrowsesDownloadsAndListsItsVideos` builds `DownloadTest.folder(Constant.FOLDER_FB)` and `1.mp4` before `MainActivity` even starts. It then reads the `R.id.gridview` adapter of `VidoesFragment` and expects one entry. After clicking the fab, it checks the request's URI and then compares the request destination's parent with that pre-made folder. Because the test made the folder, it proves nothing about the download path creating it. And since `mkdirs()` returns false for an existing directory, the setup assertion is fragile.

I want the test to start from an empty state. The download goes first. Then I check that the request's destination parent equals the Facebook folder and that `folder.isDirectory()` holds, which proves the app made it. Only after that do I create `1.mp4` in that folder. Then I fetch the `VidoesFragment` through `Screens.page`, touch `getListView()` so the fragment is built, and give the looper time with `Screens.idleFor(1000)` before reading the grid's count. The listing is probably loaded through posted or background work, so an immediate read could see it empty. Idling drives the looper instead of sleeping, as the sibling `DownloadTest` now does, though that test runs the posts one at a time rather than idling.

The count must still come out as exactly 1. The destination check stays tied to the same `DownloadTest.folder` helper, so both tests agree on where Facebook videos live. The later tab-switch assertions stay as they are.